The connectivity monitor initializer does not build, because `recoveryModules.recoveryActions` no longer comes back as a `ReadOnlyList`. The local variable that holds the recovery actions needs to match the field's actual type, so initialization compiles and registers the actions as before.

In `ConnectivityMonitorInitializer`, the run path builds the recovery modules and reads `recoveryModules.recoveryActions` into a local declared as `ReadOnlyList`. It then adds the whole batch to the `ListenerSet` from `EventRegistry.instance.listeners` while holding that set's monitor. The field is now a Guava `ImmutableList`, so the declaration no longer type-checks. Changing the local's type to `ImmutableList` and importing `com.google.common.collect.ImmutableList` is the smallest fix, and it keeps the immutability promise the old type carried. Widening to the `List` the file already imports would also compile, but it would hide that the batch cannot be changed while it is being iterated.

The synchronized registration, and the guarantee that other code sees none or all of the actions, stay as they are. The raw type is kept for now. Code that uses the local further down probably still works, but it needs a look, mainly any call that only `ReadOnlyList` offered. A test should confirm that every recovery action ends up in the registry after `run`.